Task reminders never reach the user. A task saved with a due date and a reminder gets no status bar notification and no entry among the notifications when its reminder time comes, so the option does nothing. Each passed reminder of an open task should fire exactly once, and the app should wake itself for the next one. Separately, after adding a task assigned to someone else, the more-actions help and the assignee-icon help can both be open. Ticking "don't show again" on both does not reliably keep each choice. Both should be remembered.

Today the test class covers the assignee-icon help only inside the long test that adds a task with every option. There it ticks the box and confirms that `boolClickAssigneeIconInfoDialog` goes false with that help on its own. That misses the real problem. In `FragmentLoadTasks`, the 1003 help sets `iCurrentlyOpenedInfoDialog` to 1003, and its OK handler writes "click_assignee_info_dialog" only if that field still says 1003. The more-actions help also changes that field. So when both are open after a task for someone else, whichever is shown last decides, and one box can be lost.

The 1003 dialog has its own OK button id, `buttonInfoDialogOkButton1`, and its own checkbox. It therefore does not need the shared field. I'll drop the guard and stop setting the field for 1003, and leave 1000 to 1002 on the shared mechanism. The check moves out of the big test into a new one. That test adds a task for amy, opens both helps, ticks and confirms each with its own controls, and asserts that neither dialog is showing and that both `boolTaskMoreActionsInfoDialog` and `boolClickAssigneeIconInfoDialog` are false. The setup that makes amy a collaborator is now needed twice, so it becomes a small helper that returns her id.

For reminders, `startReminderService` in PAApp only manages the repeating collaboration poll. Nothing reads `task_reminder_on`, so no reminder ever fires. One option is a separate alarm per task. Instead I'll extend `startReminderService` itself, which already runs from the boot receiver, and call it from `onCreate`. It scans open tasks (status "0") with a non-empty reminder time. Each one whose time has passed and whose `task_reminder_notification_pending` is "0" is fired. Firing posts a notification, adds a type 8 needing-attention row, and marks the pending column "1" so it never fires again. The method then sets a single RTC_WAKEUP alarm, aimed at `ProtoAntBootReceiver`, for the earliest future reminder, after cancelling any earlier one. With one alarm there is nothing per task to clean up when tasks change.

The edge cases to mind are these. A reminder that is already due when the task is saved should fire right away. Reminders for closed tasks must be skipped. A task that has already fired must not fire again on later scans. When no future reminder is left, the alarm must stay cancelled. The test expects the reminder to fire as the task is added. I still need to check that the add-task path actually reaches `startReminderService`.

The new test pins this down. Milk is due in 11 minutes with a "15 Mins" reminder, so its reminder time has already passed when it is saved. Its pending flag should read "1". The notification under `iNotificationIdForTaskUpdated` should read "Reminder: Milk is due " plus the stored due date and time. Its content intent should open the needing-attention screen with the row "attention_reminder_internal|Milk|Tasklist: Home|Reminder: 15 Mins before" and a first field starting "Due: ". Bread is then due in 70 minutes with "1 Hour", so its reminder is still in the future. The note count should stay at 1, and the next scheduled alarm should trigger at Bread's `task_reminder_on` and target the boot receiver's class.

Setting a due date a few minutes ahead is the same dance the J4.5 done-handler test already does inline. It ticks the due-date box, writes the formatted date into the date button, opens the time picker, sets the hour and minute, and confirms. I'll pull that into a static helper that takes the dialog and a minute offset, and reuse it there with 5 minutes. A second helper builds a task with a due time and a chosen reminder, so each reminder case stays one line.